The H5 reader view still calls the txt pager's old API: set the encoding, paginate the file, and fetch text by page index. The pager now works chapter by chapter. Update the reader so it still opens local txt books, lays them out, and returns the right text for a position.

Today the reader method does two things. When no H5 content JSON is loaded, it sets the forced encoding on TxtPager, opens the file by name and size, and paginates only if the open succeeds. Either way it then reads getPageText(position), and any exception is swallowed so null comes back. The pager now organises text by chapter, so these calls are out of date. The new ones are setForcedEncoding, prepareChapters and getChapterText. I'm swapping them in one for one rather than rebuilding the flow. The h5Content check stays, the open-then-prepare guard stays, the read still happens in both cases, and the catch still returns null.

The main semantic risk is what position means. The caller probably passes a page index, but getChapterText expects a chapter index, so every caller of this method needs a look. A forceEncode of -1, the default in BookmarkContent, should still mean no forced encoding. That is worth checking inside setForcedEncoding. A test should cover two cases: with no h5Content, an open txt returns the expected chapter text for a position, and a failed open yields null without throwing.